The generated message classes, AppInfo among them, do not compile. They import and refer to protobuf's nested types (the builder, the parser that works from a default instance, the merge visitor, the visitor and the method-to-invoke enum) by names of the form GeneratedMessageLite$Builder. Java source cannot reach nested classes that way. The same pattern recurs in the other message classes, and a few files import a nested parser type they do not need. Every one of these files should build cleanly against the protobuf lite runtime, and building, merging and parsing must behave exactly as before.

Today AppInfo imports com.google.protobuf.GeneratedMessageLite$Builder, $DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke and $Visitor. It uses those names in four places: the dynamicMethod signature, the visitor cast and the MergeFromVisitor.INSTANCE local in the merge case, the lazily created PARSER, and the extends clause of the nested Builder. A dollar sign is a legal identifier character. So javac reads each of these as a top-level class literally named, for example, GeneratedMessageLite$Visitor in com.google.protobuf. No such source-level type exists, and resolution fails at the imports and at every use.

The fix I want is to refer to the nested types through the outer class, which is already imported: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, and so on. Importing each nested type by its dotted name would also work, but not for the Builder. AppInfo declares its own Builder, and that name shadows the inherited one. Inside the nested class's extends clause, the bare name Builder in the type arguments has to mean AppInfo.Builder, while the supertype has to be protobuf's. Writing GeneratedMessageLite.Builder<AppInfo, Builder> keeps those two meanings apart, with no ambiguity. Qualifying every nested type the same way keeps the file consistent, so the five dollar imports can simply go.

Some things look odd but stay as they are. One is the switch-map field named $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke on ProtoSwitchMap. That is an ordinary identifier on a project class, so it needs no renaming. The merge case also assigns MergeFromVisitor.INSTANCE to a local called i that nothing reads. I am only changing its type spelling and leaving the statement in place, because touching the merge logic is out of scope here. The double-checked creation of PARSER inside the synchronized block also keeps its shape; only the parser's type name changes.

The same rewrite is needed in PageInfo and ServerConfig, which have the identical set of dollar imports and uses. Other message classes probably follow the same pattern and still need a look. Separately, a few files import GeneratedMessageLite.DefaultInstanceBasedParser by its dotted name. I intend to drop those imports. I expect them to be unused, but I should confirm no bare DefaultInstanceBasedParser reference remains in those files before removing them. After that, a search for "GeneratedMessageLite$" outside string contents and the switch-map field name should come up empty.

The main check is that the whole module compiles. Beyond that, a test should build an AppInfo through its Builder, confirming that the builder starts from getDefault() and that the default instance stays unchanged. It should serialize the message and parse it back through the shared parser, and the parsed message should equal the original. It should also merge two messages and pin down the rule stated in the merge comment: a non-empty appName or non-zero platform in the other message replaces this one's value, and unset values leave it unchanged. A similar round trip for PageInfo and ServerConfig would cover the sibling files.